When a sync call answers with a job polling URL, the job's outcome must still reach the sync's success and error handling, so that a finished job records success or the failure code and the caller sees a correct sync result. Today this hand-off needs replacing.

In this class, once a job polling URL is present, the poll is started through `value(jobPollURL, …)` with a `getTitleOptionalHint` callback built from `this`, `syncRequest`, `shortcut` and the URL. I am replacing that callback with `ActionMode$Callback`, which takes the URL before `shortcut`, so the argument order has to follow its constructor. The new callback has to report back into this class: `getDefaultImpl(isSyncSuccess)` either writes the SUCCESS entry or, as its comment says, overwrites the value with 58001. `TargetApi(syncRequest, syncError)` logs the error code and stores the error.

Both of these are `internal` today. The callback probably lives outside what `internal` reaches cleanly, perhaps as Java code, so I am making them public rather than adding forwarding wrappers. The branch that calls `shortcut.value(SuppressLint)` and returns before polling stays as it is. A test should check three cases: a finished job calls `getDefaultImpl(true)`, a failed job calls it with `false`, and an error reaches `TargetApi` with the same `syncRequest`.